Every fragment's observeViewModel has to pass `this` as the first argument to `observe`, even though the fragment is always the owner. This boilerplate repeats across many screens. Fragments should be able to observe view-model data by passing just the source and the handler, with the same behaviour as today.

In CashQrCodeFragment, observeViewModel wires three view-model streams through `observe(this, source, handler)`: mGetScanQRCodeTopUpOptionResult to initGetOptionsResult, mCreateQrCodeTopup to initCreateQrCodeTopUp, and mNearbyOutlets to initNearbyOutlets. The `this` never varies, so it is noise. The same pattern appears in InQrFragment, MyQrFragment, TaxiCodeFragment, the OTP fragments and others. The shared `observe` helper probably needs to take its owner implicitly, for example as a member or extension on the base fragment. I still need to confirm which lifecycle owner the helper resolves to. It should match what `this` meant before, so observers are not registered or cleared at a different point in the lifecycle.

In this file I only drop the `this` argument. The handler references stay as they are. The helper's new signature lives outside this file, so every fragment that calls it has to move in step, or the build breaks. The same cleanup elsewhere also turns `showView(view)` into `view.showView()` and `isDashPetUser()` into a property, which suggests broader Kotlin-idiom changes to the helpers. A test should pin down that each of the three handlers still fires when its source emits.